Jo3Event and TrtcActivity have small bits of clutter that lint and IDE inspections keep flagging. There are locals that are used once and then discarded: the image upload URL, a Handler kept only to post one delayed retry, and ScreenUtils instances that are built and never read. There is also a redundant int cast on the screen width. Tidy these up so the warnings go away, with no change in behaviour.

In Jo3Event, the image-upload path copies UploadConfig.IMAGE into a local imgurl. That local is used only to build the OkGo multipart post. The GPS fallback creates a Handler through an empty anonymous subclass. It stores it in a variable just to call postDelayed with a Runnable that calls setGPS(). The dialog sizing casts getDisplayMetrics().widthPixels to int, but that field is already an int. TrtcActivity has the same pattern. It reads "room" and "userid" into temporaries before copying them into roomId and userid. It also assigns new ScreenUtils(getWindow(), ...) to a local that is never read, in enterRoom, exitRoom, onDestroy and destroyTrtcCloud.

My plan is to inline each of these. I'll pass UploadConfig.IMAGE straight to OkGo.post. I'll post directly on a plain new Handler(), which also drops the empty subclass that lint flags as a possible leak. I'll drop the cast. I'll keep the ScreenUtils constructor calls as bare expressions, because the constructor probably applies the full-screen toggle as a side effect, so removing the calls would change behaviour. The genUserSig argument now reads the userid field, which holds the same extra. There is nothing new to test. A quick manual check is enough: upload an image, hit the GPS retry path, open the dialog, and enter and leave a room, and each should behave exactly as before.